The activity base class is inconsistent with how its subclasses use it. Screens declare their layout through an overridden getter method, and they set the toolbar title with whatever argument name they pick: title, centerTitle, titleContent, or a bare positional value, with rightText for the right button. The base class is moving to a single form: a layoutId property and the titleName/rightName names for setTitleContent. Every activity needs to follow that form so the project compiles again and each screen still shows the same layout, title and right-button text as before.

Today this reading-record screen overrides getLayoutId() to return R.layout.reader_record_activity. It calls setTitleContent with title and rightText in four places. The first is initView. The others are the branch that runs when the last record is deleted, the code that enters edit mode (right button "complete"), and complete() (right button "administration"). Other activities use centerTitle, titleContent or a positional argument for the same parameter. Those names are probably what drifted apart, and they no longer match once the base signature settles on titleName and rightName. Named arguments that do not match a parameter fail to compile, so every call site has to be renamed. Keeping old-name overloads in the base class would only let the drift go on.

For the layout I override the property with a plain initialized value, which matches the other activities. One thing needs a check: the subclass's backing field is assigned when the subclass is constructed. If the base class read layoutId from its own constructor or an initializer, it would see 0. It most likely reads it in onCreate, after construction, which is fine. I still want to confirm that before choosing an initialized val over a getter.

The behaviour should stay the same. Each call passes the same strings: reading_record as the title, and administration or complete on the right. The isAdministrationOrComplete and isSelectAll bookkeeping next to those calls stays as it is. The other activities need the same two edits, including the positional call in MyChangeActivity. A test should open this screen and check the title and the "administration" label. It should then enter edit mode and see "complete", leave edit mode and see "administration" again, and delete every record to confirm the title resets. A quick launch of the other converted screens would confirm their layouts and titles are unchanged.